The bubble label renderer throws a NullPointerException when a visible entry has no value (null) at the colour index. Such entries should be ignored when computing the colour value range, the same way NaN values already are, so that charts with missing colour data still render.

In both loops over `ds.entries`, the code reads `e.values.get(colorIndex)`, casts it to `Double` and assigns it to `value`. `value` is probably a primitive double, so a null entry is unboxed and throws before anything else runs. The first loop does check for null and substitute `Double.NaN`, but only after the failing assignment, so the check never helps. The second loop has a bare `e.values.get(colorIndex)` call whose result is thrown away, which looks like an unfinished guard, and then it unboxes the same way.

In the first loop I move the cast into an else branch of the existing null check. Null then becomes NaN and is skipped by the `Double.isNaN` continue that is already there. In the second loop I turn the useless call into an early continue on null. Its later comparison already rejects NaN, so routing null through NaN there would also work, but a direct skip is simpler. A test should build a dataset in which a visible entry has a null colour value and check that rendering does not throw and that the computed range ignores that entry.